Many fragments, ExploreFragment among them, carry a companion object holding a public array of KProperty references to their viewModel, each documented as something "merged callbacks" read. This is leftover reflection plumbing that clutters the fragments and keeps kotlin.reflect imports alive. Remove it everywhere, with behaviour unchanged.

Right now ExploreFragment declares a companion object with a @JvmField array, delegatedProperties, holding ExploreFragment::viewModel. The same block sits in NotificationsFragment, FindParticipantsFragment, SettingsFragment, TimelineFragment and several other fragments and bottom sheets. Each one exists only so that the merged callbacks can reach the delegated viewModel. If those callbacks go through the fragment's own viewModel property instead, which is probably the case or needs to be checked in each of them, the array has nothing left to do. It also keeps the KProperty import alive in every file but SettingsAppearanceFragment, which names kotlin.reflect.KProperty in full.

I delete the companion objects and the KProperty imports. In files that keep a navController getter, I reword its KDoc to "The NavController." so it no longer mentions the callbacks. Before deleting, I need to search the whole project for any remaining uses of delegatedProperties, including from Java, because the @JvmField makes it a static field. Tests should confirm the build compiles and that each fragment still observes its view model and navigates as before.